When a recycled item view in the book reading adapter is bound to a part whose read-mark clauses are loaded but empty, the highlights from the previously shown part stay visible. That part should show no read marks, so stale highlights never appear on the wrong text.

In the bind logic of BookReadAdapter there are three cases. If item.readMarkClauseInfo is null, the view calls clearReadMarks() and starts an async load in mContext.contextScope(). If the info is present with non-empty clauses, it calls setReadMarkClauses. If the info is present but its clauses are null or empty, nothing happens, and the comment even documents that the current marks are left untouched. Because item views are recycled, the marks still in place belong to whatever part the view showed before. That is the bug.

I'm adding an else branch to the non-null path that calls clearReadMarks(), and rewording the comment to match. I'm not passing the empty list to setReadMarkClauses, because I can't be sure it clears marks on an empty input. clearReadMarks is already the explicit reset used in the null case. A test should bind a view that has marks to a part with empty clause info and check that no marks remain. It should also confirm that the null case still clears and loads, and that non-empty clauses still apply.